The preferences class lacks several values that other parts of the app need. There is no place to store a refresh token alongside the login token. There is no answer to whether the record page may import local audio. There is no one-time "first enter" check, and no memory of whether the record guide or the cover tip has already been shown. Without these, those screens cannot decide what to show or keep.

UserPrefs already keeps simple flags in PublicDbStore, such as bind_phone through saveBoolean, and the doc note says the login token is stored encrypted. The new callers need the refresh token stored the same way. So I pass it through CipherUtil.encrypt before saving under "refresh_token", and whoever reads it back should decrypt it. Import on the record page has no switch of its own. It follows the server's upload-local switch, so isImportEnabled just delegates to isShortAudioToolSupportUploadLocal and does not add a second stored flag that could drift.

isFirstEnter is deliberately consuming. It defaults to true, writes false on the first call, and returns the old value, so only the very first call ever sees true. Callers must call it exactly once per decision. The guide and cover-tip flags default to false and have one-way setters. Tests should pin the first call returning true and every later call false, and that both shown flags start false and stay true once set.